Several screen test classes each carry their own private copies of the same helpers: opening MainScreen's options menu and tapping an item by title, reading a dialog's message, and moving an activity away and back through its lifecycle. The copies have drifted apart. SarSwipeTest's menu helper silently does nothing when no item has the title. Lifecycle handling also differs between tests. The goal is one shared, consistent set of these helpers that every screen test uses, so tests behave alike and fail loudly on a wrong menu title.

Today SarSwipeTest builds a RoboMenu, calls onCreateOptionsMenu, and selects any item whose title matches. If the title is misspelled or the menu changes, the loop matches nothing and the test goes on to a confusing failure, or none at all. It also reads an alert's message through shadowOf(d).getMessage(). MiscJobsTest already has an optionsItem that throws AssertionError on a miss. UniMagSwipeTest reads the message from the android.R.id.message TextView, which also works for progress dialogs. RegisteredScreenTest only pauses and resumes screens, through a fresh Instrumentation, while MiscJobsTest's away and back run the full pause, stop, restart, start and resume sequence through ShadowInstrumentation and then idle.

I'm moving optionsItem, message(Dialog), away and back into ScreenTest as protected static helpers. I'm keeping the stricter, more general versions: the throwing lookup and the TextView-based message. In SarSwipeTest I drop the private menuItem and message along with the RoboMenu and Menu imports, and call main.onOptionsItemSelected(optionsItem(main, "SAR Info")). The inherited message works on an AlertDialog because it takes any Dialog. MiscJobsTest and UniMagSwipeTest lose their private copies. RegisteredScreenTest switches to away and back, so its screens now get stop, restart and start calls too, which is worth watching for behaviour changes. The SAR Info assertion on the exact alert text stays as it is. It should still pass with the new message reader.